The login form's composable body depends on the concrete composer implementation. It casts to the implementation class, reads its `inserting` field directly, and calls `shouldExecute` in that class's argument order. It also calls size, padding and text helpers through names that say nothing about what they do, such as `c_2.g` and `layout.a.o`. This makes the code hard to read and ties it to internals. Other screens are moving to the public Compose runtime and layout APIs. The login form should follow, with no change to layout, skipping or node behaviour.

Today `LoginContent` casts `composerParam` to `ComposerImpl` and calls `shouldExecute(forceFlag, parametersChanged)`, with the int first and the boolean second. It reads `composer.inserting` as a field at every reusable node: the outer column, the HTTPS row, the text column inside it, and the progress row. It also reads that field before each composite key hash write. The width modifiers all go through `androidx.compose.foundation.layout.c_2.g(modifier, 1.0F)`, padding goes through `layout.a.o` and `layout.a.q`, and text goes through `Texts.text`. Nothing is broken at runtime. The problem is that the body reads like a private dialect, while the sibling screens are moving to the public names.

I type the composer as the `Composer` interface and use `getInserting()` in place of the field. The interface's `shouldExecute` takes the boolean first and the flags int second, so every call has to swap its arguments. Here that means passing `parametersChanged` (derived from `(changed & 3) != 2`) and then `forceFlag`. The swap is safe because the two parameters have different types. Any call site I miss fails to compile rather than silently inverting the skip logic. I keep the expressions that compute both values exactly as they are.

Each `c_2.g(x, 1.0F)` call is a fill-max-width with a fraction, so I rewrite them all as `SizeKt.fillMaxWidth(x, 1.0F)` with the same fraction. That covers the column, the server, username, password and extra fields, the HTTPS row, and all three buttons. The padding calls become `ModifierPaddings.padding` with their argument lists unchanged, and `Texts.text` becomes `TextComposables.text` with the same parameters and masks (65530, 65498). I leave `c_2.k`, `foundation.a.f` and `foundation.a.b` alone for now. I'm not certain enough of their exact meaning to rename them in the same pass, and a wrong guess there would change layout or click behaviour. Renaming only the calls I'm sure of keeps this a pure readability change.

The order of the modifiers matters. The comment says the scroll modifier must stay outermost around the width and size chain. The chain of `verticalScroll(k(fillMaxWidth(...), 0.0F, 520, 1), rememberScrollState(composer))` keeps its nesting. The clickable row is still clipped before it is made clickable and padded. The `startReusableNode`, `createNode` or `useNode`, and `end(true)` pairs, and the replace groups around the progress and logged-in branches, are not touched. Group balance therefore stays as it is.

One thing still needs a look: the local `modifier` keeps its declared type `ModifierCompanion` while it is now assigned `Modifier.Companion`, and that has to type-check. The other files show the same pattern with `EmptyModifier`. The matching edits in `LazyItemContent2`, `GestureSettingsScreen` and `LyricSettingsPanel` already apply the same composer cast, argument swap and width rename. The screens not covered there probably need the same treatment before the implementation-specific names can go away.

A test should render the login form and confirm three things. First, the fields, the HTTPS row and the buttons span the full width. Second, the HTTPS row still toggles only when enabled. Third, the status, hint and footer texts appear with the same styles as before. It should also recompose with changed flags that mark the inputs unchanged and check that the body is skipped. Recomposing with the force bit set should still run it. Finally, it should check that nodes are created on first composition and reused afterwards, which exercises `getInserting()`.